When a TopButton is declared in a layout with both a look count and a total, for example a look count of 5 within a total of 20, the look count it displays is wrong. The count is checked against the total, so the button should show the look count the layout gives, as long as it falls within that total. The behaviour should be covered by a test.

In the TopButton constructor, the styled attributes are applied in this order: setLookNumber with look_number_text, then setTotalNumber with total_text. The look count is clamped against the total, so when setLookNumber runs, the total still has its initial value, probably 0. A look count of 5 is then cut down against that value before the real total of 20 arrives. Setting the total afterwards does not bring back the original count. The fix is to swap the two calls so the total is applied first, and to add a short comment saying why the order matters so nobody swaps them back. I prefer this to changing the clamping inside setLookNumber, because the clamp is a deliberate limit. Also, setting the total again later does not reapply the layout's look count, so the only real problem is the order at construction time.

For the test, I build an AttributeSet with look_number_text "5" and total_text "20" using Robolectric and create the button on the application context. Then I assert that the look_number TextView shows "5". This pins down the order: under the current order, the count is clamped before the total exists, and the shown text would probably not be "5".